The theme color lookups for tabs and list entries only accept the old tab and list-entry types, while the rest of the UI is moving to generic action and label items. Tab colors currently follow a "selected" state and list entry colors follow a "selected" state. Tabs should now be colored by their checked state, and list rows by which row has focus. The lookups should take the generic items directly. Colors must not change otherwise: legacy versus extended layout, and disabled before active, should stay exactly as they are now.

In ThemeManager, getTabBackgroundColor, getTabTextColor and getTabIconColor take a TabItem. In the extended layout they return tab active or inactive colors depending on isSelected(), and dialogColor when the tab is disabled. In the legacy layout a selected tab gets a fixed color: 4822316 when loadStage is 1. getListItemColor, getListItemTextColor and getListItemIconColor take a ListEntry. In the legacy layout they return baseColor, getDisabledColor() or scrollColor. In the extended layout they check isEnabled() first, which picks the header colors, and then isSelected(), which picks the selected colors.

The widgets that call these methods are moving to ActionItem for tabs and LabelItem for list rows. The helpers therefore have to accept those types. The catch is which state stands for "active". For a tab that is one of a mutually exclusive set, the meaning is a checked toggle, so isChecked() on ActionItem fits. For a list row, the highlight is really the current or keyboard row, so isFocused() on LabelItem is the natural mapping. I am deliberately not trying to keep a shared isSelected() name across the new types. That would either need an adapter or add a redundant state flag that could drift from checked or focused.

I could have overloaded the methods and kept the TabItem and ListEntry versions. That leaves two sources of truth for the same colors and invites callers to pass the wrong type. A single signature per method is cleaner, but every caller must switch at the same time. I need to find every call site of these six methods and update it. I should also confirm that ActionItem really exposes isEnabled() and isChecked(), and LabelItem exposes isEnabled() and isFocused(). The branch order stays exactly the same: disabled wins over active, and the legacy layout returns early. Only the predicate and the parameter type change.

There are edge cases to watch. A disabled tab that is still checked must keep getting dialogColor in the extended layout, because isEnabled() is tested first. In the legacy layout the tab branch ignores enabled entirely and keys only on isChecked(). If something else used to set "selected" on list rows without giving them focus, those rows will lose their highlight. I should check whether any list code relied on that. The same applies to tabs that were selected but never checked.

Tests should build both layout modes and cover each state combination: enabled and checked, enabled and unchecked, disabled and checked for tabs; the same with focused for labels. They should assert the exact theme fields returned. That includes the 4822316 legacy value at loadStage 1, and the fact that a disabled but focused row gets listHeaderColor, listHeaderTextColor and listHeaderAltColor.